The teacher-class tests in TeacherClassesJobTest are flaky. Right after splash sign-in, the app's own background sync is still running, and it can rewrite the class list. That second write arrives while a test is checking the filter or creating a class. When it lands, the filtered list fills back up, or the new class vanishes from My Classes. Both tests should start only once the sign-in sync has finished, so they pass every run and test what they claim to test.

Today the filter test signs in with splashSignIn("teacher-token") and triggers updateLocalOrganizationData(true) itself. It then waits until loadMyClassesFromDB() is non-empty. That wait only proves some class data landed, not that the sign-in's own sync has finished. So the teacher filter can be applied and then undone when that sync refills the classes, and the comment inside the wait loop already works around this by re-picking "Tom Tutor". The new-class test has a worse version of the same race. The sign-in sync probably carries an answer fetched before the class was created, so it can overwrite the classes after the new one reached the backend, and the new class disappears from My Classes.

For the filter test, I'd rather move the setup into a shared helper, TeachingScreens.teacherWithClasses(), than copy the waits. That helper still needs a look to confirm it waits for both the refresh and the sign-in sync. The re-pick loop stays as a cheap guard, and I'll reword its comment so it no longer blames the sign-in sync. For the new-class test, the simplest signal I have that the sync has ended is that getAssignmentsByClassId("501") is non-empty, so I wait on that before building SchoolDataCallsPanel. This is probably tied to how the stub backend seeds class 501 and should be checked. The tests should still pin down that the filter narrows the list to exactly one class, and that the new class shows in My Classes.